The public methods on ExoPlayerController are named for the wrong things. Calling release() actually stops playback and has the builder rebuild the renderers. Calling stop() is what cancels building and releases the player. getPlaybackStateValue() returns a value that is probably the buffered percentage, not a playback state. Anyone reading a call site gets the lifecycle backwards, and could easily tear the player down when they meant to rebuild it. The names should read as prepare(), release() and getBufferedPercentage(), and the documentation should match.

Today release() checks whether status is 3, calls player.c(), and has the builder build the renderers again. The class comment says status is 2 while that rebuild runs. stop() calls builder.onBuildCancelled(), sets status to 1 and drops the surface. So "release" really means re-prepare, and "stop" really means release. getPlaybackStateValue() just returns player.g(). Judging by how it is used, that is probably a buffered percentage. The comments repeat the wrong vocabulary: the class doc, updateVideoSurface's note and PlayerBuilder's doc about onBuilt running "on every release" all say it. So does ExoMediaSource's class comment.

I could leave the names alone and only sharpen the docs, or add correctly named aliases next to the old ones. Neither fixes what a call site reads like. Aliases would leave a release() that still does the wrong thing. I'll rename: release() becomes prepare(), stop() becomes release(), and getPlaybackStateValue() becomes getBufferedPercentage(). I'll then rewrite every comment that says "release" where it means the rebuild, including the one in ExoMediaSource.

The risky part is that release() keeps existing with a different meaning. A caller that is not migrated still compiles, but it would release the player instead of rebuilding it. I have to go through every caller in the project, not just rely on compile errors. Each old release() call becomes prepare(), and each old stop() call becomes release(). A test should check three things. prepare() with status 3 triggers onBuilt again. release() calls onBuildCancelled and leaves status at 1. getBufferedPercentage() returns what the player reports.